The consult chat screen is still a mock-up. When a parent opens a conversation with an organisation, it always shows the same six canned "send/apply" messages instead of the real history. Opening the screen also never marks the organisation's replies as read. The chat should show the actual messages stored for that conversation, oldest first. Opening it should mark the conversation's unread messages as read on the server. It should also pick up the conversation id the consult list passes in. Until then the consult feature cannot really be used.

Right now `handlerParseData` in `ChatActivity` ignores `rawResp` completely. It builds six `ChatMessage` objects by hand, alternating `messageFromSource` 1 and 2, with made-up `createtime` offsets, and adds them to `out`. Whatever the history request returns is thrown away. `makeMsgReaded` has an empty body, so nothing ever tells the server the parent has seen the replies. Any unread badge would probably stay stuck.

There is also a quieter problem with the id. `onViewCreated` reads `EXTRA_CHAT_TARGET_ID` with `getLongExtra`, and the comment notes it falls back to 0 when the extra is missing. The caller that opens the chat probably puts that extra as an int. Android's extras return the default on a type mismatch instead of converting, so the real id would arrive as 0 without any error. Reading it with `getIntExtra` matches how it is stored. It is worth checking the caller to confirm the type, and checking how `mOrderId` is declared, since an int assigned to it is fine either way.

For parsing I'll follow the pattern the project already uses: `GsonUtils.fromJson` into a `BaseBean` wrapping a result type, here `ChatMessageListData`. Then I add `getData().getList()` into `out`. That keeps the paging and refresh handling in `CommonRefreshListActivity` unchanged and avoids parsing JSON by hand. `ChatMessage` already has the fields the server sends (`id`, `type`, `createtime`, `content`, `messageFromSource`, `imageUrl`, `readed`), so Gson can fill it directly. The history request in `URLS.getOrderAskDetail` also has to point at the consult history endpoint and send `memberId` along with `orderId` and `pageNo`. That is a separate change next to this one. For marking as read, `makeMsgReaded` calls `URLS.makeMyCustomerServiceReaded(Constant.USER_ID, mOrderId)` and enqueues it with no callback, since the screen has nothing to do with the answer.

One risk is a response with no `data` or no `list`, which would throw where the code reads them. I'll keep the parse narrow, but this is something to check against how the base list handles errors. Ordering matters too. The test expects the oldest message first, so the server order must either already be ascending or the adapter must handle it. I should confirm which is true rather than assume.

A test should open the chat from the consult list after choosing an organisation. It should check that the conversation's three stored messages appear, with the expected first text, and that the "咨询" title shows. It should then check that every stored chat record ends up with `readed` equal to 1. Sending two messages and reopening the chat should show the history growing, which shows that both the id passed through the intent and the real parsing are in effect.